The comment helper's send-button styling resolves its colors through a call named `c` on `ContextCompat`, which is unclear and probably does not resolve against the support library, so the code likely fails to build. The same pattern appears in several other screens. Colors should be looked up through the library's standard color accessor so the project compiles and the send button's colors work as intended.

In this helper, both the focus listener and `finishComposing` pick the send button's look with the same rule. When the field has focus and `UrlStringUtils.allPresent` accepts the text, the button gets white text on `green_round_corner`. Otherwise it gets `black666` text on `shape_bg_white`. The rule itself is fine. The trouble is only how the colors are fetched: `ContextCompat.c(activity, ...)` is an odd name that probably is not part of the library's public API. The intent is plainly to turn a color resource id into a color value, which is what `ContextCompat.getColor` does.

I'll rename the call in place at all four sites. I'll keep the arguments and both branches unchanged, so the two places that share the rule stay in step. The same fix is needed in other files, such as dialogs, activities, the popup and the history screen. Some of those also have similar odd names like `ViewPager.e` and a RecyclerView `a(...)`, and the rest of the project still needs a look for more. A quick check is that the project compiles and that the send button turns green with white text only while the field is focused and holds text.